Chat messages in ChatActivity carry their timestamp in a stored "date" string, and two places turn that string into a Date: loading older history, and handling a newly arrived message. Each has its own copy of the same parsing rules. The copies are already written slightly differently, and any future fix to how dates are read would have to be made twice and kept in step. I want one place that defines how a stored message date becomes a Date, used by both paths, with no change to which messages are shown or the times they display.

Today the history-loading loop reads child.child("date") as a String. If it contains a period, the code keeps the part before the period, appends the part after it minus its final character, and trims the result to 13 characters if it is longer. The string then goes through Long.parseLong into a Calendar, which has its time zone set to the default before getTime is read. The child-added listener does the same thing inside its try block, except that it tests the period with indexOf('.') >= 0 instead of contains("."). Those two tests agree, so the copies behave the same. But the drift shows the problem: the two copies are being edited separately and can diverge.

The cause is plain duplication, so I'll pull the logic into one private static method that takes the raw date string and returns a Date. It uses no activity state, so static fits and keeps it easy to reason about. Both call sites then become one line that passes in the child's or snapshot's "date" value. I'm keeping the logic itself unchanged: the removal of the period, the dropped last character, the 13-character cap that only applies when a period was present, the parseLong, and the Calendar steps. This is meant to be a pure consolidation. The odd trimming rule is worth a separate look, but mixing a behavior change in here would make that harder to review. The method's comment will describe exactly what happens to an input, including that a non-numeric string throws, so readers don't have to reverse-engineer it.

Error handling stays where it is. In the listener, the call sits inside the existing try, so an unparseable date still throws and that message is skipped, as the surrounding comment says. In the history loop, whatever handling surrounds it today also stays the same, because the exception still comes from the same Long.parseLong, now one frame deeper. A null date string would throw a NullPointerException on the first string call, as it does now. An input whose only period is the last character throws a StringIndexOutOfBoundsException from substring, as it does now.

Nothing else in the file needs to change. The helper only needs Calendar, TimeZone and Date, which the file already uses. I'll put it near createChatBubble, with the other private helpers. Fragment_Rank and StoriesTest are getting the same kind of duplicate-folding, but they're independent of this.

A test should pin down that both paths produce the same Date for the same stored string. The cases are a plain 13-digit millisecond value, a value with a fractional part that gets trimmed, and a value that exceeds 13 characters after joining. A non-numeric date in the listener path should be skipped while later messages still appear. Exercising this through the activity's history load and an incoming message, rather than reaching into the private method, probably gives the most useful coverage.